DispatchingFunction kind 0 has to apply a semantics setter that takes a text value, with "Neverlag", to a DrawScope2. SurfaceDefaults has no matching entry point. Add one so the dispatch has a named target and an explicit failure until the real setter exists.

SurfaceDefaults already has entries for semantics setters that do not exist yet. One is applyValue(scope, value: Int). Another is configure(scope) with no value, which MultiCaseAction case 15 calls. Each is a @JvmStatic function that throws UnsupportedOperationException with a message naming itself. DispatchingFunction's kind 0 case calls SurfaceDefaults.configure with a DrawScope2 and the string "Neverlag", then returns UnitValue.INSTANCE. Nothing takes a (DrawScope2, String) pair yet, so that call has no target.

I am adding an overload, configure(scope: DrawScope2, text: String), rather than a new name. The existing configure is the no-value form of the same setter, and Java picks the right one by arity. I am not adding a default argument to the existing one, because case 15 must keep calling the one-argument form. @JvmStatic is still needed because the Java caller calls it statically. The body throws like the others, so its message must name configure and the text variant. A test should check that kind 0 throws UnsupportedOperationException, and that the one-argument configure still throws its own message.